The detail sheet's third constructor argument and field are called "quantity", and a comment says it sets an item count for the SKU dialog. The value is really a shop type. The naming should say so, so that callers stop treating it as a count.

Today the sheet stores its third constructor argument as `quantity`. It clamps values of zero or below to 1, with a comment saying the SKU dialog must never get less than one item. It then passes that field as the third argument to `SkuSelectionDialog` when opening the SKU picker. The value is probably the dialog's shop-type parameter rather than a count. I still need to check this against the `SkuSelectionDialog` constructor. If it holds, the field name and comment mislead anyone reading or calling this class.

I'll rename the field and the constructor parameter to `shopType`, update the comment, and pass `shopType` to the dialog. I'll keep the existing clamp: anything zero or negative still becomes 1, so behaviour does not change. The signature keeps its position and type, so callers still compile. I should still look at each call site to confirm it passes a shop type and not a real count. A test should pin down that 0 and negative inputs give `shopType` 1, that a positive value passes through, and that the dialog receives that value.